DynamicFt's inner pager adapter extends and takes types named only by single letters, `m` and `i`, imported from the support fragment package. That is unreadable, and it probably fails to compile against the support library's public API. The adapter should use the library's documented fragment pager and fragment manager types.

In DynamicFt, the inner BasePageAdapter extends `m` and takes an `i` as its fragment manager. Both are imported from android.support.v4.app, and their names say nothing about what they are. Going by how the class is used, `super(fm)`, a fragment list and a title list, `m` is acting as FragmentPagerAdapter and `i` as FragmentManager. TradeOrderActivity has the same adapter shape and the same letter imports, along with letter-named TabLayout calls. Both places should move to the real API names together, so the whole project builds against the published support library.

I keep the inner class rather than switching to a shared adapter in com.jalretec.Adapter. That shared BasePageAdapter takes a String[] of titles, but DynamicFt holds a List<String> and the shared lists on purpose, as the class comment says. Only the superclass, the constructor parameter type and the imports change, so behaviour should stay the same. A check should confirm that the pager still shows the same fragments and tab titles in the same order.